The adapter file imports several classes it no longer uses: Intent, Bundle, Serializable and the Last_VideoView activity. These leftovers add noise, trigger unused-import warnings and suggest a dependency on the player screen that isn't real. The file should import only what it actually uses.

The adapter's import block still lists android.content.Intent, android.os.Bundle, java.io.Serializable and musicapp.allone.vplayer.Last_VideoView. The navigation these imports supported probably no longer happens in this file. Launching playback with an Intent, packing a list into a Bundle as Serializable and targeting Last_VideoView probably lives elsewhere now. I want to confirm with a search of the file body that none of the four is referenced before I drop them. The other imports, such as Dialog, AsyncTask, Picasso, File and the Util helpers, look like they are still in use, so I leave them alone.

Removing imports changes no behaviour, so there is nothing new to unit-test. The real check is that the module still compiles. If any of these types is still used, even in a rarely hit path, the build will fail right away, which makes the mistake easy to spot. It is also worth a quick check that tapping a video still starts playback through whatever code now handles it.